When units are unchecked in the ear-list editor, the player's list drops them, but the unit that should resume is then chosen wrongly. Once a unit before the current one is removed, playback can start on the wrong track, or the position can fall outside the shorter list. The resumed track should always be the unit named by currentUnitId, however many units are left out.

In GXCourseDetailPresenter, the loop over the lead-audio list builds beans for the player. When an item's unitId equals currentId, it records currentIndex = i, which is the item's position in the server's list. Disabled units are probably skipped, so beans is shorter than the source list and the two positions drift apart. With unit 1 disabled and unit 3 current, i is 2, but unit 3 sits at position 1 in beans. I think the current test passes by luck: unit 2 is still enabled, and the wrong position lands on something harmless. The fix is to use beans.size() at the moment the match is found. The bean for that item has not been added yet, so that value is exactly the index it will get. This is simpler than keeping a second counter.

I still need to check that the bean really is appended after this check, and that nothing else reads currentIndex as a source position. For the test, I disable unit 2 as well, so only unit 3 remains. The test should then show a player count of 1 and a playing mediaId of "3". Under the old indexing, that leftover index of 2 in a one-item list would not select unit 3.